The websocket stack metadata class still builds on the old base-package helpers: the argument checks, the optional wrapper, the store, the store address, and the store-field interface from the deprecated package. Its shared metadata base class and the sibling node and stack metadata classes are moving to the pb-package counterparts of these types. This class has to follow, or its overrides and builder constructor no longer line up with the base class. Its behaviour should stay exactly as it is: no fields of its own, restore through the builder, and the same null checks.

Right now WebsocketStackAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It declares two empty enums, Values and Stores, that implement StoreField. Each holds a StoreAddress built through StoreAddress.newInstance. The class has a static restore(Store) that goes through Builder.restore(store).build(). storeObjectSpecific takes a Store.Builder and writes nothing; its only job is to reject a null builder. equalsObjectSpecific null-checks its argument, then casts it to the concrete type. The Builder has a private Builder(Store) constructor that calls super(store), and a setNodeWizard(Optional<NodeWizardMetaData>) override.

The reason for the work is that these types are being replaced by PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. The sibling metadata classes for the CAPI client node, the static user directory and the telephony stack are being moved the same way. The shared parent, ConfigStatusAnynodefeMetaData, is probably changing its abstract signatures to match, which would leave this class out of step with it. storeObjectSpecific and setNodeWizard are both @Override methods, so their parameter types have to match the parent exactly. The builder's super(store) call also needs whatever store type the parent builder now accepts. I want to confirm the parent's new signatures before I finish.

I'll do a straight type swap and change no logic. Two alternatives are out. An overload that takes the old Store and converts it would not satisfy the overrides. Keeping the old imports next to the new ones would leave this one class tied to the deprecated package while its siblings move off it. Matching the siblings line for line keeps the metadata classes uniform, which is also why the empty Values and Stores enums exist at all. Count stays imported from de.galberex.base, because nothing in this move touches it.

The edge cases are small. Values and Stores have no constants, so their constructors never run. They still have to compile against PbStoreField, and getAddress has to return PbStoreAddress to satisfy that interface. I should check whether PbStoreField declares getAddress with exactly that return type. The null checks move from Arguments.checkNotNull to PbArguments.checkNotNull. If the pb version throws a different exception type, callers that catch a specific exception would notice, so that is worth a look. The cast in equalsObjectSpecific stays as it is, along with its comment saying the base class must match concrete types first.

Beyond this file, every caller of restore or setNodeWizard on this class now has to pass a PbStore or a PbOptional. Any code that constructs these builders from a store needs checking. Several Javadoc comments still say {@link Store}. Once the Store import is gone, those links probably won't resolve and should be checked when the docs are built.

A test should restore an instance from a PbStore and then build it. It should check that the result equals a freshly built default instance, and that a round trip through the parent's store method gives an equal object. It should also check that storeObjectSpecific rejects a null builder, and that setNodeWizard with a present and an absent PbOptional returns the same builder type, so chained calls keep their type.